The loading/empty/timeout placeholder machinery in our activities is described as if it were an "options picker": the hooks talk about a picker anchor, the picker closing and showing the options picker. That misleads anyone reading or subclassing these screens. The terminology should describe what actually happens, a load-state overlay on a target view with a content-load entry point, consistently across every activity.

Today each screen that wants placeholders returns true from shouldShowOptionsPicker, supplies a view through getPickerAnchorView, and starts its data fetch by overriding onPickerClosed. It then calls optionsPicker.showCallback with TimeoutPlaceholder, EmptyPlaceholder or SuccessCallback, or calls showSuccess. In this blacklist screen the overlay wraps mRefreshLayout, onPickerClosed triggers loadPage(3), login errors show the timeout placeholder, and removing the last entry shows the empty one. Nothing here is a picker. The "closed" hook is really "load the content now", which is the misleading part. I'll rename these to usesLoadService, getLoadServiceTarget, loadContent and a loadService field.

This is a pure rename, so behaviour must not change. The base classes that declare these hooks and the field probably need the matching rename. That includes BaseListActivity, BaseCallActivity and HideSoftInputActivity. Every subclass, such as the visitor list, diamond shop and profile screens, has to move in the same step, or an @Override will fail to compile. Overrides still call super.loadContent() before their own fetch, preserving order. Any remaining references to the old names should be searched for. A test should check that each screen still shows the same placeholder on login error, empty data and success.